When a picker switches store on the picking wall and the wall's products then fail to load, the app shows the loading-error message, but the wall itself is dropped. Instead, the error message should appear and the wall should stay on screen with an empty product list, so the picker still sees which wall they are on.

In PickingWallPresenter, the load callback's onError clears pickingWall, calls view.showLoadError() and turns the spinner off. Nothing renders afterwards. So after the confirm dialog switches store and products/search fails, the toast shows but the wall view is blank. The wall was already known before the product call. Only its contents failed. I plan to stop nulling pickingWall in onError and call renderPickingWall() after showing the error. I'm choosing that over a separate empty-state view so that the normal rendering path draws the wall. Its product list is probably empty at that point, and that should produce the existing "Picking wall empty" text. I still need to check that renderPickingWall handles a wall whose products never arrived, and that nothing else relies on pickingWall being null after an error.

The test signs in as S201 (delivery, 69009) and opens the picking wall. It waits for the store-switch alert and queues a 500 on products/search. Then it confirms the dialog. It should assert that the error_pickingwall_loading_failed toast appears. It should also assert that the screen shows both "Picking wall empty" and the wall name "Crêpes du dimanche".